The stats section still takes its text colours and styles from the app's own theme locals: the record-count labels, the filtered-count label, and the joined per-key record line under the cumulative chart. Other screens are moving to Material 3, so this section should follow the Material colour scheme and typography too. Then it matches the rest of the UI and reacts to Material theme changes, such as light and dark, in the same way as everything else. The layout, the strings and which texts get a custom style should stay as they are.

Today `StatsSectionRenderer` reads the text colour by casting `composer.consume(DimensLocal.KEY)` to `ThemeColors` and taking `primaryText`. It does this for the "条记录" count, for the "当前筛选：" count, and for the joined group line. For that last line it also gets a `TextStyle` from `AppThemeValues.layoutStyle` through `LocalTextStyleKey.KEY`. So the section depends on two custom composition locals that sit apart from Material 3, and its colours can drift from screens that already read `MaterialTheme`.

I'll keep the same mapping the sibling renderers use: plain primary or body text maps to the `onSurface` role, and a body or layout style maps to `bodyMedium`. So I get the colour with `ThemeColorRoles.onSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`, and the joined line's style with `getTypography(composer, 0).getBodyMedium()`. I won't add a new local that wraps Material; reading the Material scheme directly keeps one source of truth. I import `androidx.compose.material3.MaterialTheme`. The two count labels keep passing `null` as their style, and every other argument stays unchanged, including modifier null, the flags 131066 and 65530, and the `"  "` separator and `HandRecordLabels.LABEL` in `joinToString`. That way recomposition and the group structure don't shift.

Edge cases: `getColorScheme` and `getTypography` are composable reads, so they must run inside the same non-skipped branch where the old `consume` calls ran. They stay inside the `else` after `skipToGroupEnd`. I should check that `ThemeColorRoles` gives back a `long` colour that fits `TextComposable.text`. A test should render the section under a custom `MaterialTheme` and assert three things: the count texts use the scheme's `onSurface`, the joined line uses `typography.bodyMedium`, and the text content is the same as before. The old locals may still have other users; I'll search before thinking about removing them.